The Thai channel panel test only checks that each channel's order request reaches the right path. It never checks that the channel's pay page actually opens afterwards. Coverage should include that the web page loads with the expected order URL. Several test classes each carry their own copy of the helper that reads the loaded page URL, and that duplication should go.

PayChannelsTest and PointCardPageTest each have a private pageUrl() that walks the decor view of ShadowDialog.getLatestDialog(), finds the first WebView and returns its shadow's last loaded URL. RegionEightPayJobTest inlines the same loop, keeping the last match. I want ChannelPanelPayTest to check the opened page too. Copying the loop a fourth time would be wrong, so I'll lift it into PayTestSupport as a protected static pageUrl(). The base class already has allViews and textView. It needs WebView and ShadowDialog imports. I'll drop the private copies and the now-unused imports, and have RegionEightPayJobTest call it before dismissing the dialog.

The helper assumes a latest dialog exists, so callers must wait for one first. In the panel test, I'll capture the latest dialog before the click. Then I'll wait until it changes and pageUrl() is non-null, assert that the URL starts with the stub server's pay/center/page?order_id=PC prefix, and dismiss the dialog. I'll skip that check for get_order_info requests, since only the other orders open their pay page over the panel.